The picks entry sheet test only checks that the rules in the header open and close their tooltips. Nothing checks that the header's back control closes the sheet. The test should also cover that, so a broken back button gets caught.

The current test, theSlateRulesOpenAndCloseTheirTooltips, seeds a member with rules turned on through useRules and opens the first entry sheet. It clicks each rule to show its tooltip, then clicks again and waits until the tooltip text is gone. It stops there, so the back control in the same header is never exercised. I am extending this test rather than writing a new one because the seeded member and the open sheet are already in place. The name should change to cover both checks: the header's rules toggle their tooltips, and its back control closes the sheet.

After the last tooltip is closed, I click the element found by the string content_description_back and wait with Screens.until on sheet::isFinishing. Checking isFinishing instead of destruction avoids timing problems in teardown. The click result should be asserted true so that a missing or unlabelled back control fails loudly. No production code changes.